The tool's tests and the other beacon tests each tear down the SDK's background work in their own way, and only partly. The tool test ends the scan threads itself by reflection, and drops the measuring worker and its queue. Other work is left behind: the plugin's setUser pool, result threads, check-out workers, and HTTP and icon threads. So state can leak from one test into the next. Every beacon test should end at its close all the work the SDK started, the way the end of a process would. Only then should the process state be reset.

Today freshProcess in BeaconToolTest ends the SDK's work on its own. It walks every live thread, and for each BeaconScanService.ScanThread it clears isScan and scanningEnabled. It then loops up to 100 times, zeroing nextScanStartTime and scanStopTime, notifying the thread and joining for 20 ms. After that it nulls leScanCallback and measureThread and clears measureQueue along with the maps. It sets the static fields through BeaconTestSupport.set reflection. BeaconTest does none of it: its @After only restores the time zone. Result threads, the out-of-error check-point thread and the setUser executor pools are not ended anywhere. Dropping the measureThread reference also does not stop the thread itself.

I want one shared teardown in the test support class, so every test ends the SDK the same way. The helper, stopSdk, shuts down the plugin's pools and waits 30 s for them. It ends the scan threads the same way as before. It waits for result threads to park, since they never end. It ends the measuring worker by queueing a beacon-less entry, then clears the queue. It also stops the check-out worker and the other SDK threads. Both test classes call it first in their @After.

With that in place, freshProcess keeps only process-state cleanup: mapBeacon, distantSet, beaconKeys, mSaveBeacon and the log state. It no longer touches the measuring worker or its queue, because stopSdk already ended them. The BeaconScanService import goes away. stopSdk must run before freshProcess, so that no live worker repopulates the maps after they are cleared. A check worth making is that two tool tests in a row do not see each other's readings or scan callback.